The product SKU screen no longer builds against the rest of the app. The cart and user session singletons now live in a different package. The quantity picker widget has been reworked and reports each plus or minus press as a change in amount rather than as a new total. The image loader's four-argument display call and the cart's "item to order" setter have both been renamed. The SKU screen needs to follow all of these. The quantity it sends to the order page and the cart must still match the number shown in the picker.

Right now ProductSkuActivity imports CartSession and UserSession from the old session package. It wires the quantity picker with setChooseListener, setNum and setMaxNum, and loads the product image with ImageLoader2's displayImage. When buying directly it stores the cart item with setOrderItem. As a listener it implements onNumChanged, which overwrites the quantity field with the new total, and an empty onNumLimit. None of these names match the reworked pieces any more. The picker now exposes setListener, setCount and setMaxCount. Its ChooseListener declares onIncrease and onDecrease, and both receive a change in amount, not a total.

The main point is keeping quantity correct under the delta model. ChooseView calls onIncrease(1) on plus and onDecrease(-1) on minus, so the value already carries its sign. Both callbacks should therefore add the argument to quantity. Subtracting in onDecrease would push the count up by one on every minus press. I could read numChooser.getCount() when the order is submitted and skip tracking altogether. But the rest of the activity already relies on the quantity field, and the listener is the contract the widget offers. So I keep the field and just keep it in step. That only works if quantity and the widget start out equal, so I set quantity to 1 and push it with setCount before any press.

For edge cases: ChooseView changes nothing and fires no callback when plus is pressed at maxCount or minus is pressed at 1, so the field cannot drift past either bound. When productDetail reports a quantity of 0, I skip setMaxCount as before, and the widget's own default maximum applies. The local quantity variable in that method shadows the field. That is harmless, but I should keep it in mind when reading. Nothing now reacts when the limit is reached. That matches the old empty onNumLimit.

Elsewhere, the other four-argument image-loading call sites move to display. GradeBinder.showGrade becomes bind. Other users of CartSession.setOrderItem and the old session package probably need the same treatment, and I still need to check them. A test should pin down the following. The picker starts at 1. Plus raises the submitted quantity by exactly one. Minus lowers it by exactly one and never below 1. Pressing plus at the stock maximum leaves it unchanged. The item handed to SubmitOrderActivity carries the quantity that is on screen.